The global flag `AppConfig.isRebooting` is misleadingly named. The camera start callbacks and the recording code use it to suppress the record-start sound and clear it once a start attempt succeeds, errors or fails, so it behaves as "a recording start is pending", not as a reboot indicator. Rename it so its name matches that meaning, with recording behaviour left exactly as it is.

Right now `HomeCameraPresenter` reads `AppConfig.isRebooting` in three places. Both the error path and the failure callback of the start request reset it to false if it is set. The recording branch only calls `getView().playRecordStartSound()` when the flag is false, and only after switching to `CameraWorkState.VIDEO_CAPTURE`. The error-path comment already says the flag is cleared whatever the outcome. So the flag really marks a pending record start during which the start sound should stay quiet. Calling it "rebooting" misleads anyone reading those checks and invites misuse as a real reboot indicator.

I'm doing a pure rename to `isRecordStartPending` in `AppConfig` and at every use, and updating the comment to match. I'm not restructuring the set and clear logic, because the goal is no change in behaviour. Other files that set the flag probably exist, probably wherever a reboot or restart triggers a record start, and they need a search so nothing still refers to the old name. The build breaking on any leftover reference is the main safety net. A test should pin down two things: the start sound is suppressed while the flag is true, and the flag ends up false after both the error path and the failure callback.